The QR-code capture screen uses bare magic numbers where named platform constants exist: API level 23 in the target-API annotations and -1 as the activity result code. This is readable only with the help of comments. The goal is code whose intent is clear at a glance, with behaviour left exactly as it is today.

Right now `onRequestPermissionsResult` and `checkCameraPermission` both carry `@TargetApi(23)`. After finishing its settings task, the activity calls `setResult(-1, resultIntent)`, and a comment has to explain that -1 means RESULT_OK. The values are correct, but the reader has to decode them. I'll switch the annotations to `Build.VERSION_CODES.M`. `Build` is already referenced in `checkCameraPermission`, so it is probably imported already. I'll also pass the inherited `RESULT_OK` constant to `setResult`. That lets me drop the "-1 is RESULT_OK" part of the comment while keeping the note that `resultIntent` already carries the PasswordIsChange flag from `confirmSettings`.

Both replacements resolve to the same values at compile time, so runtime behaviour cannot change. `Build.VERSION_CODES.M` is 23 and `RESULT_OK` is -1. The "111" request code comment and the literal `SDK_INT` comparison inside `checkCameraPermission` are separate smells, and I'm not touching them here. A test only needs to confirm that the caller still receives RESULT_OK with the PasswordIsChange extra, and that the camera permission flow behaves unchanged on API 23 and above.